The map screen that shows a vehicle's location never begins location updates: the location client is configured but never started. Leaving the screen also leaves the client, its listener, pending handler work and the map view alive. Device location should work on this screen, and everything should be released when it closes, without late network callbacks touching a destroyed map.

Right now the activity builds a location option with a 5000 ms scan span and passes it to locationClient through setLocOption, but it never calls start, so the registered locationListener probably never fires. The activity also has no onDestroy override. The handler, the listener registration, the running client, the my-location layer on baiduMap and the MapView itself all outlive the screen, which probably leaks the activity. So I start the client right after setLocOption. In a new onDestroy I clear every handler callback, unregister the listener, stop the client, turn off my-location, call mapView.onDestroy and set mapView to null, and only then call super.

Setting mapView to null is also the signal for the async queryLocation request. Its onSuccess can arrive after the screen is gone, so it returns early when mapView is null, before it parses anything or touches the map. I chose a null check over cancelling the request by tag because the null check covers any callback that is already queued. I still need to check whether other callbacks, such as the handler's runnables or the location listener, also touch mapView. A test should confirm that location updates arrive while the screen is open and that a queryLocation response returning after finish does not crash.